The new Unreal settings models (buttons, banner, title) need to turn optional sizes and hex colour strings into SDK values by the same rules the Unity models use. Unset or non-positive sizes should mean "not set". Malformed colours should fail the same way. Today the Unity helpers can only be called with the value as an argument, and the Unreal models want to call them on the value itself, as in `textSize.optionalValueOrNull()`.

Right now `optionalValueOrNull` takes the value as a parameter. Per its comment, it accepts only Float and Int, treats non-positive numbers as not set, and throws for any other non-null type, even a Double. The `parseColor(value: String?)` helper throws IllegalArgumentException with a "[USERCENTRICS] error when parsing color with HEX<…>" message when parsing fails. The Unreal models import both helpers. They call `optionalValueOrNull` on the nullable value itself, but still call `parseColor(textColor)` with an argument.

I'll turn `optionalValueOrNull` into an extension on `T?` and bind `this` to `value`, so the body stays as it is. Any existing argument-style callers, probably in the Unity models, have to be updated, because only the receiver form will exist. For colours I'll keep the argument form, since the Unreal code uses it, and add a `String?` receiver form that delegates to it. Both would compile to the same static JVM signature, so the new one needs `@JvmName("parseNullableColor")`. Tests should check that positive Int and Float pass through, that zero and negatives become null, that a Double throws, that both colour forms agree, and that malformed hex still throws.